On the cost structure second page, switching away and back can show the entry sub-page in the wrong flex panel. The tab index returned for the selected tab should match the cached tab that is actually active, so the entry page lands in the matching panel, such as createflexpanel_2.

Right now getSelectTabIndex reads tab.getCurrentTab(), parses the suffix after the underscore (or treats a bare TAB_PAGE_AP as the first page), and only after that calls initTableSelectIndex(tab). That call activates the cached tab, so the index I return describes whatever the control showed beforehand, not the cached selection. The caller probably builds its container from that index. The tabs are built from the cache, so the container and the active tab drift apart once the user has switched tabs and come back.

The fix is ordering. I activate the cached tab first and read the current tab afterwards. That way the returned index is the page whose container the tabs were just built with. I'll keep the bare-key case as the first page, and check that initTableSelectIndex tolerates an empty cache. A test should select tab index 2 and switch to the entry page and back to lcs_coststru. It should then assert that the entry page is shown in createflexpanel_2 of the second page.